When a handling or receipt form is submitted, the deal-details text sent to the server is read straight from the text box at that moment. Where the box's contents no longer reflect what the user typed, for example after a form is reopened with earlier progress restored, the report can go up wrong or empty. The submitted report should always be the details the user actually entered.

Right now the submit path builds the request body with HttpRequestUtil.getJsonData and passes mEtDealDetails.getText().toString() for the report text, so whatever the EditText happens to hold at that instant is what goes out. Every other form value in that call (mPhotoUrls, mInstaUrls, the indices, mSignUrl and so on) is a field the fragment keeps itself, and a field mDealDetails already exists. The TextWatcher on the details box, however, only updates the 100-character counter and the selection in afterTextChanged. It never writes the text back to mDealDetails. So the report is the one value that depends on the widget's live state rather than on the fragment's model.

I'll have afterTextChanged store s.toString() into mDealDetails and pass mDealDetails to getJsonData. That also updates the comment that says where the report text comes from. This keeps the text in step with any restore path that sets the box, because setText fires the watcher too. Whether mDealDetails is also seeded wherever saved progress is loaded still needs a look. The watcher's trimming to 100 characters happens after the assignment, which probably re-enters the watcher and stores the trimmed value. A test should type details, submit, and check the posted body's report field, and do the same after reopening a saved task.